The Gaode map plugin code carries some unclear local names that make it harder to read and maintain. The "setZoomCenter" action uses `zoom2` and `position2`, apparently to avoid clashing with names in other cases. `getMapApps` names a local map `PKG_MAP`, as if it were a constant. I'd like these renamed so they say what they hold and follow normal local-variable style. The plugin's behaviour must not change.

In the plugin's action switch, the "setZoomCenter" case reads a zoom from index 0 and an optional two-element array from index 1. The zoom sits in `zoom2` and the array in `position2`. The cast to float happens twice, once in each branch. I'll name them `centerZoom` and `center` and cast once when reading. Both `setZoomCenter` and `setZoom` then receive the same float value as before. The length check of exactly 2 and the `setZoom` fallback stay as they are. The new names must not collide with other locals in the switch. A case label doesn't open a new scope, which is probably why the "2" suffixes exist, so I need to check the surrounding cases. In `getMapApps`, `PKG_MAP` is a method-local `LinkedHashMap`. Its upper-snake name wrongly suggests a static constant. I'll rename it `mapAppPackages` and keep the insertion order, since the comment says that order fixes the reply order of amap, baidumap, tencentmap.

I'm doing the same kind of tidy-up in the map view class. The geocode callbacks' `i` parameter becomes `rCode`, and the float cast on the location marker's zIndex goes away. The method still takes a float, so the value is unchanged.

This is a rename only. Existing tests should cover it: "setZoomCenter" with and without a valid position, and the order of the getMapApps result.